Every item binder has to cast the result of ItemHolder.findView to the concrete view type it wants, as in "(RatioedImageView) holder.findView(R.id.image)" or "(TextView) holder.findView(R.id.title)". These casts add noise at every call site across the binders: image, survey, share, switch and titled rows. They also hide the intent behind boilerplate. We want findView on ItemHolder to hand back the view already typed to whatever the caller assigns it to, so binders can look up their views without explicit casts. Behaviour at runtime should stay the same.

Today ItemHolder.findView probably returns a plain View. Every binder therefore writes an explicit downcast at each lookup that needs a View subtype. Examples are the RatioedImageView and ArrowOverlayView lookups in onAttached, bindTo, onLoaded, clearLoaded and unbind here, and the TextView, ImageView, Switch and EditText lookups in the survey, share, titled and switch binders. The casts carry no information the assignment target does not already state, so they are pure repetition.

The straightforward fix is to make findView generic in its return type, something like a method-level type parameter bounded by View, with the cast done once inside ItemHolder. Type inference then picks the type from the declared local. I prefer this to adding typed helpers such as findImageView or findTextView, which would multiply methods and still not cover custom views like RatioedImageView. It is also cleaner than a Class-token overload, which would just move the noise into the argument. The cast inside the holder is unchecked, but it is no less checked than the casts at the call sites are now. A wrong id or type still fails with a ClassCastException at the assignment, just as it does today.

Edge cases: callers that assign to plain View, such as touch, container, dupeReminder and textLayout, keep working because View satisfies the bound. Callers that pass findView's result straight into a method argument, or chain a call on it, may need inference help or a type witness, so I need to look for those. Null returns stay null: the arrowView null check and the "if (touch != null)" guard are unaffected. Since the ids and the order of lookups do not change, the rest of each binder behaves as before.

Beyond this file, every binder that casts findView results should drop its casts. Tests should confirm that findView returns the same instance for a known id, that assigning to the correct subtype works, and that a mismatched type still raises ClassCastException at the call site.